The SIM card selection dialog, which lists each plan with its phone numbers so the user can pick one, builds its dialog, its list rows and its phone-state permission check through a set of small helper packages of unclear purpose. The standard AndroidX support library already provides all of these pieces. Those helpers make the dialog harder to read and maintain, and they keep the screen from behaving like an ordinary AndroidX dialog, including under Robolectric. The dialog should rely only on standard AndroidX APIs. What the user sees and how selection works should stay exactly the same.

Right now `SimCardSelectDialog` creates its dialog with `CompatDialogBuilder` and casts `getDialog()` to `CompatAlertDialog`. It then reads into a `controller` field to get `listView`, which the `onRequestPermissionsResult` path uses to check the row for the device's own number, and `neutralButton`, which `onStart` uses to attach its own click listener. The permission check goes through `PermissionGrant.check`, and the adapter rows are `ValuePair<String,Integer>`, a label paired with a type where 1 marks a plan header and 0 marks a selectable number. None of these types say much about what they are. Every one of them has a direct AndroidX equivalent.

My plan is a one-for-one swap. `AlertDialog.Builder` from appcompat replaces the builder, both in `onCreateDialog` and for the rationale dialog in the neutral-button handler. `getListView()` replaces reaching into `controller.listView`. `getButton(DialogInterface.BUTTON_NEUTRAL)` replaces `controller.neutralButton`. `ContextCompat.checkSelfPermission` replaces `PermissionGrant.check`, and `androidx.core.util.Pair` replaces `ValuePair` in the item list, the `Adapter` field and constructor, and `getView`. I prefer this to writing a thin local wrapper that keeps the old names: a wrapper just adds another unclear layer. The public AlertDialog accessors also do what the `controller` field access did, without depending on a type's internals.

I need to check a few things. The appcompat `AlertDialog.Builder` expects an AppCompat theme on its context, so I need to confirm the hosting activities use one. The new `HdoSelectDialogTest` sets `Theme_AppCompat_Light_NoActionBar` explicitly, which suggests it needs it. `getButton` returns null until the dialog has been shown. `onStart` calls it after `super.onStart()`, and the DialogFragment shows the dialog at that point, so the neutral button should exist there. `getListView()` is called later from the permission result, when the dialog is already up. `Pair` exposes public `first` and `second` fields. I still need to check that the adapter's `getItemViewType`, `isEnabled` and `getView` bodies read the old pair the same way, or they have to be adjusted too. The position bookkeeping does not depend on the pair type, so it stays as it is: the `sc` map keyed by `items.size()` before each number row's add, and `mPositionMap` pointing a normalized number at its row.

The rationale path keeps its current order. If the permission is not granted and `shouldShowRequestPermissionRationale` is true, the dialog explains first; otherwise it requests directly. Both routes still end in `onRequestPermissionsResult`. If `getLine1Number` yields nothing usable, or yields a number that is not in `mPositionMap`, the code still shows the `default_number_is_not_defined` toast.

Other dialogs in the project use the same helpers. `RequestNotifyDialog` is moving to `AlertDialog.Builder`, `ActivityResultContracts.RequestPermission` and `ActivityCompat.shouldShowRequestPermissionRationale` alongside this change. I should search for any remaining `CompatAlertDialog`, `CompatDialogBuilder`, `PermissionGrant` or `ValuePair` users before considering any build dependency on them removable.

A Robolectric test should create the dialog with a `CouponResponse` holding one plan and two numbers, show it in an AppCompat-themed activity, and check several things. The list should have a disabled header row followed by the hyphenated numbers. The neutral button should be non-null and have the listener installed. Once READ_PHONE_STATE is granted and the line-1 number matches a listed number, that number's row should become checked. A case with an unknown number should leave the selection unchanged.